The popup windows (share, call-phone, and the area, distance, worker-type and shop-type pickers) set their background with a bare magic number, `new ColorDrawable(0)`. That hides the intent, which is a transparent background. The code should say so plainly. Behaviour must stay exactly the same.

Every popup in the view package creates a PopupWindow, sometimes by wrapping one and sometimes by extending it. Each then calls setBackgroundDrawable with `new ColorDrawable(0)`. The drawable is probably set so that touches outside the window and the back key can dismiss it. The literal 0 is an ARGB value with alpha zero, so it works, but a reader has to know that 0 means fully transparent. In SharePopWindow the call is `window.setBackgroundDrawable`, because the class holds a PopupWindow field rather than extending it.

I will use `Color.TRANSPARENT`. Its value is 0, so rendering and dismiss behaviour do not change. I prefer it to a new shared constant or helper because the framework already names the value, and each file only needs the `android.graphics.Color` import. I am changing all six popups together so none keep the old form. Since the value is identical, there is no behaviour for a test to pin down beyond the existing popups still dismissing on an outside tap.